When one payment announcement is cut off by the next, for example the QR prompt flushed by the success announcement, the display goes back to the ads at once. The success screen should stay up until its own announcement ends, and only then give way to the ads.

Right now `TtsRestoreListener.onStop` calls `restoreAdsAfterTts()` for any stop. `speak()` uses `QUEUE_FLUSH` with a fresh `event-<millis>` id each time, so when the success announcement replaces the QR one, the engine reports the QR utterance as stopped. That restores the ads while the success screen is still being announced. To fix it I have the activity remember the id of the utterance it spoke last, and `onStop` only restores when the stopped id is that one. A superseded utterance's stop is ignored, and the newer utterance's own done, error or stop restores the ads instead. I leave `onDone` and the error paths alone; the flush case is reported as a stop.

In the payment test I capture the QR utterance id before posting the success status. After the success screen appears, I fire `onStop(qrUtterance, true)` myself, the way the engine would. Then I assert that only `viewStateSuccess` is showing and the amount text is correct, which pins down that a stale stop no longer tears the screen down.